The old-phone verification step of the change-phone flow still implements an unclear single-letter interface (`c`) rather than RxJava 3's `Consumer`. It also hands the validation result to a callback that no longer fits the migrated result handling. The consumer should be a standard RxJava `Consumer`, so it plugs into the same pipeline as the rest of the UI.

Right now `OldPhoneVerifyConsumer` implements `c`, imported as `m.a.a.e.c`, an unclear name. Its `accept` reads the phone from `fragment.viewModel.getPhone()` and the code from `fragment.binding.codeInput.getContent()`. It then calls `ResourceObservers.observeResource` with `viewModel.validateOldPhone(phone, content)`, bound to the view lifecycle owner, and gives the result to `OldPhoneValidatedCallback`. Other listeners are moving to `io.reactivex.rxjava3.functions.Consumer`, for example `AboutLoadConsumer`, `InterestChooseSubmitListener` and the pay-via consumers. Leaving this one on `c` probably means it no longer matches wherever it gets subscribed.

My plan is to switch the import and the `implements` clause to the raw `Consumer`, keeping `accept(Object)` unchanged in shape. The only other change is to route the result to a `ChangePhoneValidateOldPhoneNavigator(fragment)` handler instead of `OldPhoneValidatedCallback`. That handler's behaviour on success still needs a look. `requireContext` still throws if the fragment is detached. A test should check that one click validates once, using the current phone and code, and that the result reaches the navigator.